The reference type held by formula cell nodes has been reworked, and its members now go by different names. The sort-rank function in the core functions still declares its local references with the old type and reads the sheet through the old accessor, so this code no longer lines up with the field. It needs to match the current API while building its rank table exactly as before.

In the core functions, the branch that builds a RankTable appears three times: when there is no cache holder, when the cache holder's maskState is empty, and in the path without saved state. Each copy reads the ref of the resolved FormulaCellNode into a local RangeRef and passes ref.sheet() and ref.bounds() along with args.length / 2. The node's ref field is a BranchTarget. Elsewhere the reference members are being renamed, for example getColSpan becomes getCols and getRowSpan becomes getRows. So the local type and the sheet accessor here have to follow.

The smallest fix is to type each local as BranchTarget and call getArea() where sheet() was called. I keep bounds() and the caching flow as they are: maskState is still set only when it was empty, and a table that is already cached is reused. I could pull the three copies into one helper, but that would widen the edit beyond the rename, so I leave them separate. What still needs a look is whether getArea() returns the same sheet or area that RankTable's constructor expects. In FormulaCellNode, getArea() now stands where getRefCell() was in a null check, which suggests it may not mean the same thing as sheet(). A test should rank a sheet range both with and without a cache holder, and confirm the results are unchanged and that the second call reuses the cached table.